When a user taps a phone number in the business account summary, the dialler should open with that number minus any whitespace. Today the filtering depends on an unclear helper from an unrelated Play Core library. It should plainly drop whitespace and nothing else.

PhoneNumberSpan builds the tel: URI by walking the span text and appending every character for which d1_2.g returns false. It then parses the URI through androidFacade and fires ACTION_DIAL. The existing comment only says that characters d1_2.g accepts are dropped. It never says what those characters are, and the call pulls in a dependency on com.google.android.play.core.assetpacks purely for a character test. The intent is clearly to strip the spaces people put in formatted numbers, so I use Kotlin's Char.isWhitespace, update the comment to match, and remove the import.

isWhitespace covers more than the ASCII space. It also drops tabs, newlines and Unicode spaces such as the no-break space, which is what I want for copied or wrapped numbers. Digits, '+', '-' and parentheses still pass through. Whether the Play Core dependency can be removed from the build depends on other users of it, which still needs a look. A test should check that "09 123 4567" and a number containing tabs or no-break spaces produce "tel:091234567"-style URIs with all other characters kept.